When SSO validation gets error code 1005, the login manager restarts validation from the verification request. If the server keeps returning 1005, this repeats forever, hammering the server and never settling. Validation should retry at most once per validateSso() call and then stop, so a persistent 1005 cannot loop indefinitely.

Today validateSso() just calls requestSsoValidate(). In the response handling, errorCode "1005" calls requestSsoValidate() again, so each retry uses fresh verification data and reads the stored token again. Nothing bounds this. A server that answers 1005 every time produces an endless chain of requests. The codes 1201, 5106, 5301 and 5328 go down a separate path that logs a non-fatal error, so they are not part of this loop.

I'll add an instance field, ssoValidateRetried. validateSso() clears it before starting, and the 1005 branch retries only when the field is false, setting it first. A retry count that gets passed down through requestSsoValidate would also work, but that means touching its signature and the verification-request chain, so a flag reset at the public entry point is simpler. One gap remains: after the single retry, a second 1005 now does nothing at all. Whether that should lead to the logout popup is something I still need to decide. A test should feed two consecutive 1005 responses and assert exactly two validation requests. It should also check that a fresh validateSso() call allows one retry again.